The intent extra key for the details URL is a bare string literal, repeated everywhere an intent opens the details screen or reads it. That includes the gallery fragment, its adapter, the favourites screen, the details activity, the main activity's notification path and the push sender. The filter screen's request code is also a bare `102` in two places. A typo in any copy silently breaks the hand-off. These shared keys and codes should come from one central definition so that senders and receivers cannot drift apart.

Right now GalleryFragment starts the filter activity with `startActivityForResult(intent, 102)`. Its `onActivityResult` checks `requestCode == 102` and then posts a delayed reload through a Handler. The two numbers only match because someone typed them identically. The item-click path puts the ad URL under the literal "detailsUrl". DetailsActivity reads that same literal in `getStringExtra`, and the gallery adapter, favourites fragment, main activity and notification sender each repeat it. Nothing ties these together, so a misspelling in one place means the details screen gets a null URL, and nothing fails at compile time.

My plan is to route these values through the project's `com.drareren.utils.Constant` class: `Constant.FILTER_REQ` for the filter request code and `Constant.DETAIL_URL` for the details key. I am choosing shared constants over a local field in each class because the key crosses class boundaries. A fragment-private field would still leave DetailsActivity and MainActivity with their own copies. The constants have to keep the existing values. The notification payload from SendPuchNotificationActivity is read back in MainActivity, and probably by whatever builds the launch intent in between, so that key string must still be "detailsUrl". FILTER_REQ must keep 102 unless every user changes together. Other literals such as "adapterPosition" and "clListElement" stay as they are for now. A test should confirm that a tapped gallery item still opens DetailsActivity with a non-null URL, and that a successful filter result still triggers the reload.